The route information screen no longer compiles against the reworked route model. The export, navigation and attribute types now use different property names: ascent and descent spellings, and new names for the export parameters. The screen must keep exporting PDFs and showing ascent and descent exactly as before. It also should stop passing export fields that no longer exist.

Today RouteInformationFragment builds an ExportRouteInformation from points, routeName, totalDistance, totalDuration and an explicit weatherInformation = null. It reads attributes.ascend and attributes.descend to fill the trip_ascent and trip_descent texts. The model has been renamed alongside other call sites: the view model now builds Navigation with routePoints and pointsOnRoute, and DownloadGpx takes name. So this fragment has to follow.

I rename the export arguments to tripTrace, name, distance and duration. I drop the weather argument, since the export type probably no longer takes it or defaults it. I switch to attributes.ascent and attributes.descent. I keep the values themselves the same: trace.allPoints, the name resolved from the RouteIdentity, the distance and duration attributes, and toStringKmMetres formatting. The user-visible output should not change. I should still check that ExportRouteInformation really has no weather field that needs setting. I should also search for any remaining ascend/descend uses elsewhere. A test would pin down that the exported object carries the route's points, name, distance and duration. It would also check that the ascent and descent labels show the formatted attribute values.